When a serial number is looked up on the sales registration screen, the row added afterward can carry a different serial or price if the user keeps typing while the lookup runs, because the server reply carries no serial. Each row should keep the serial and price that were looked up. Each row should also include its sale date.

Right now `lookupModelBySerial` fires `getSerialDetailInfo` with the shared `resultListener`. The comment I'm adding states that the row is built from the serial and price fields at the moment the reply arrives. The reply has no serial in it, so the handler can't tell which lookup it answers. If the user edits `serialEdit` or `priceEdit` during the request, the row pairs the returned model details with whatever is typed now. Separately, the JSON item for each row puts `MODL_GR`, `SERL_NO` and `SALE_AMT` but has no sale date, so I'll add `SALE_YMD` from `salesDate`. Where `salesDate` gets its value, and whether the server accepts that key, still need a look.

Rather than rewrite the shared handler, which other requests probably also use, I'll capture the serial (made final) and the current price text when the lookup starts. I'll wrap the listener so it writes those values back into the fields and then delegates unchanged. This overwrites whatever the user typed in the meantime, which is the intended behaviour. It also runs when `result` is false, so the fields are restored even on a failed lookup. A test should start a lookup, change both fields before the reply, and check that the built row has the original serial, price and a `SALE_YMD`.